The orders screen no longer builds. Its helper classes (the result observer and the progress-visibility helper) reach into the activity for its binding, toolbar binding, view model, adapter and purchase list, but those are private. They also use view names that do not exist in the current layouts. In the activity itself, the toolbar code refers to toolbar-binding fields by names the generated binding no longer has, and it calls a view-model fetch method under an outdated name. The orders screen should compile again and behave exactly as before: same toolbar, same loading, empty and offline states, and same pull-to-refresh.

Today the activity keeps `binding`, `toolbarBinding`, `viewModel`, `purchaseAdapter` and `purchases` private, along with `showEmptyState` and `dismissProgress`. The helper classes built around it take the activity as a constructor argument and read those members directly. `YourOrdersResultObserver` assigns `activity.purchases` and calls into `activity.purchaseAdapter` and the view model. `YourOrdersProgressVisible` toggles views on `activity.binding` and `activity.toolbarBinding`. None of that compiles while the members are private. On top of that, the helpers use names that are not in the layouts, such as `progressBar`, `emptyView` and `contentLayout`, when the activity's own code uses `progressOrders`, `txtNotAvailable` and `nestedLayout`.

Inside the activity there is a second mismatch with the toolbar binding. It is typed as `InstanceIdTokenContinuation`, and the code uses `toolbarBinding.toolbar` and `toolbarBinding.appBar`, which that type does not expose. The fields it does expose are `scope` and `senderId`. It is unclear why they carry those names, but they are the toolbar and the app bar. Their declared types are probably not `Toolbar` and `View`, so I cast them: `scope as Toolbar` for `setSupportActionBar`, the navigation icon and the back listener, and `senderId as View` where the app bar is made visible. That is why I import `androidx.appcompat.widget.Toolbar`. The refresh path also calls `viewModel.fetchUpToDateOrderDetails()`. The observer helper expects `getYourUpToDateOrderDetails()`, so I align the activity on that name. Whether the view model defines that method still needs a look before building.

For access, I am dropping `private` from the members the helpers touch and leaving everything else private. The download state, dialogs, tracker, request code and `categoryId` stay private. `internal` would also work if the helpers live in the same module. Another option is to rework the helpers to take the specific views and callbacks they need, which would keep the activity sealed. That is a larger refactor across several files, though, and the helpers are already written against the whole activity. The compatibility-profile activity is being opened up in the same way, so plain visibility keeps the two consistent.

The casts are the main runtime risk. If `scope` is not a Toolbar, the cast before `setSupportActionBar` fails in `onCreate`, so the screen would crash immediately instead of degrading. I should check the toolbar layout's binding before trusting the casts. Because the cast toolbar is handed to `setSupportActionBar`, the `supportActionBar!!.title` line still depends on that call succeeding.

Beyond the activity, the helpers need their names corrected, and that work is already in progress. The result observer now casts to `List<PurchaseModel>` and calls `updateOrders(activity.viewModel, activity.purchases)`. The progress helper toggles `txtNotAvailable` and `progressOrders`. `YourOrdersAdapter` must therefore provide `updateOrders`, and the progress helper still references `binding.recyclerView`, which I have to confirm exists in the orders layout.

A test should launch the activity and check three things. The toolbar shows the back arrow with the purchased-reports title, and tapping back exits. The empty state shows `txtNotAvailable` with the no-history text and hides `nestedLayout`. After `dismissProgress`, the list and app bar are visible and the progress indicator is hidden. A pull-to-refresh should also hit the renamed fetch method and update the list.